Building the wishlist listing store through the DI factory crashes. The initial state is obtained by calling a copy helper on a null companion reference. This throws, so the wishlist listing screen can never be created. The factory should produce a valid default state, and the screen should open normally.

In the factory lambda of WishlistDiModule, the state is built as ((WishlistListingState.Companion) null).copy(WishlistListingState.initial, null, 1, null). Casting null to the Companion type and calling copy on it dereferences null, so every time Koin resolves this factory it probably throws a NullPointerException before the reducer or the user use case are even fetched. The odd shape looks like an attempt to copy the initial state with all default arguments. That yields nothing beyond a default state anyway.

The simplest correct form is to construct WishlistListingState directly with its no-arg constructor. I still need to confirm that this constructor exists and gives the same values as WishlistListingState.initial. If it doesn't, referencing initial directly would be the fallback. I could call the real copy on the initial instance instead, but that is pointless indirection. A test should resolve this factory from the module and assert that it returns a store whose state equals the expected default listing state, without throwing.